The McEliece Goppa-code classes use our own math types for the finite field, the Goppa polynomial and the check matrix. These are GaloisField and GaloisPolynomial, plus a type named EcPoint that actually holds a binary matrix. Those types have unclear names, and they don't match the Bouncy Castle legacy linear-algebra types that the rest of the McEliece code is moving to. GoppaCodeParams should expose and accept the Bouncy Castle field, small-M polynomial and GF(2) matrix types. That lets code that builds or consumes these parameters work with one consistent set of types and no conversion.

GoppaCodeParams currently stores the field as GaloisField, the Goppa polynomial as GaloisPolynomial, the parity-check matrix as EcPoint and the inverse sub-polynomials as an array of GaloisPolynomial. It exposes all of them through getField, getGoppaPoly, getH and getSubPolynomials. The short constructor gets its check matrix from GoppaCodeUtils.createCheckMatrix(galoisField, goppaPoly) and passes it on to the full constructor. The problem is one of type consistency. GoppaKeyParams, McEliecePrivateKeyStructure, MatrixBuilder and MatrixInverter are switching to GF2mField, PolynomialGF2mSmallM and GF2Matrix from org.bouncycastle.pqc.legacy.math.linearalgebra. If this class keeps the old types, callers would have to convert, or compilation breaks.

I'll change the field and method types to the Bouncy Castle ones. The short constructor will build the matrix with MatrixBuilder.buildMatrix, because that method now takes GF2mField and PolynomialGF2mSmallM and returns a GF2Matrix. GoppaCodeUtils.createCheckMatrix still works on the old types, so calling it here would need a translation layer. Wrapping or adapting the old types is the other option, but it would only keep two parallel type families alive. Getter names stay the same (getH, getField and so on), so call sites only need their declared types adjusted, not their logic.

Everything else that reads these getters has to be updated. Any place that constructs GoppaCodeParams needs a look too, since it must now pass Bouncy Castle objects. I also need to confirm that MatrixBuilder.buildMatrix gives the same matrix as the old createCheckMatrix did. That includes layout and dimensions: it builds `new GF2Matrix(fieldSize, result)`, where fieldSize is `1 << degree`. GoppaCodeUtils might still be referenced elsewhere, and its remaining uses should be checked.

A test should build GoppaCodeParams through the short constructor from a known field and Goppa polynomial. It should check that getH equals the matrix from calling MatrixBuilder.buildMatrix directly. It should also check that getField, getGoppaPoly and the permutation come back unchanged. A round trip through McEliecePrivateKeyStructure (getEncoded, then rebuild the field and polynomial) would confirm that the parameters still interoperate with the key encoding.